The alpha animation listeners (start, end and cancel) name every callback parameter `p0`. That name says nothing and does not match the platform's `Animator.AnimatorListener` naming. Give the parameters a meaningful name so the code reads clearly. Keep the behaviour exactly as it is.

Each of the three listeners overrides all four `Animator.AnimatorListener` callbacks, and each takes a parameter called `p0`. Where that name comes from is unclear. It tells a reader nothing, and the Kotlin compiler probably warns when an override's parameter name differs from the supertype's, which here is `animation`. No callback body reads the parameter. `AlphaStartListener` makes the view visible when `from == 0f`. `AlphaEndListener` sets it to GONE when `to == 0f`. `AlphaCancelListener` sets `isClickable` from whether alpha is nonzero.

I'll rename `p0` to `animation` in every override across all three classes together, so they stay consistent and match the interface. I could add `@Suppress` to hide the warning instead, but that would keep the unclear name. I could also switch to `AnimatorListenerAdapter` to drop the empty overrides, but that changes the structure beyond a rename. The bodies stay the same, so a test only needs to confirm the existing visibility and clickable behaviour still holds.